The partner-course branch of FragmentItemClickListener still reaches for loose top-level helpers for the network check, hiding the keyboard and opening a course. The rest of the app is moving to one shared navigation and utility home. This listener should go through those same shared entry points so course opening behaves consistently everywhere.

In the else branch, the listener casts the fragment to LearnFragmentNew. When `isNetworkConnected` reports no connection, it calls a `hideKeyboard()` extension on the activity. Otherwise it bounds-checks `position` against `partnerCourses`, logs "LearnScr_PartnerCourses_Click" and calls a bare `openCourse(...)` with the course id, image, title and `isInfinity`. The network helper comes from `com.valmerix.base`, and the other two helpers are probably top-level functions somewhere. Other click listeners are already switching their `goToCourseFeedA1` and similar calls over to `AppNavigator.openCourse`, so this one is out of step.

I'll use `CommonUtil.isNetworkConnected` and `CommonUtil.hideKeyboard(activity)` and call `AppNavigator.openCourse` with the same five arguments. I still need to confirm that `AppNavigator` has an overload taking image, title and the infinity flag, because the other call sites pass only an activity and an id. The offline path, the bounds check and the analytics event stay as they are. A test should check three things: offline taps only hide the keyboard, out-of-range positions do nothing, and valid taps log the event and open the right course.